SignUpCallback and the other result observers extend an unclear base class, b_2, and override an opaque error method, a. They also use response types named per use case. They should be plain RxJava single observers keyed on each use case's ResponseValues, so the callbacks are readable and fit the rest of the code.

Today SignUpCallback extends b_2 parameterised on UpdateProfile.UpdateProfileResponse. Its failure path is an override named a(Throwable). That method posts (false, localized message) to viewModel.signUpResult. onSuccess posts (true, "") through SignUpViewModel.getMutableSignUpResult and ignores the response. The intent behind b_2 and a is unclear from the names. The other observers follow the same pattern, including StoreRefreshObserver, ToastSubscriber and OtpResendCallback. The use cases appear to be moving to a common ResponseValues nested type, so I am switching every observer to DisposableSingleObserver<X.ResponseValues> with onError and onSuccess.

Where a callback reads a field from the response, such as result, status or externalLocationRecord, I switch it to the getter. SignUpCallback reads no field, so only its signatures change. Its behaviour should stay the same, and a test should pin that down: an error yields (false, message) and a success yields (true, "").

I still need to check that UpdateProfile.ResponseValues exists and that every subscribe site passes these observers as single observers.